Several UI classes have numbered, meaningless names such as FileTreePanel2 and SelectionTracker2. These are easy to confuse with their siblings, and the names say nothing about what each class does. The repository browser dialog and its neighbours should refer to classes whose names describe their role. Tree behaviour must not change.

RepositoryBrowserDialog holds a FileTreePanel2. It builds that panel from the repository, the flag true and the preferences, then calls setFromOperation, and it obtains a SelectionTracker2 from getTreeController to drive the select action. The package-level static getBrowser also exposes the panel's type. The class it uses is really a tree of repository directories and files for choosing a directory or files. It is distinct from FileTreePanel, which browses local directories. So I am moving it to a descriptive name, RepositoryTreePanel, and SelectionTracker2 becomes TreeSelectionTracker.

This is a pure rename. The dialog's constructor arguments, the order of calls and the wiring of the select button all stay as they are. What else has to change is every other reference. FileTreePanel and MenuItemsPanel also hold SelectionTracker2 fields. Callers of getBrowser probably need a look, along with tests that name the old types, so that nothing still compiles against FileTreePanel2. A test only needs to confirm that the dialog builds and that getBrowser returns the panel it created.